The eraser's touch listener compares the touch action against bare integers (0, 1, 2, 6) and relies on comments to explain that these mean down, up, move and pointer-up. That makes the gesture handling hard to read and easy to get wrong when someone edits it. The listener should say which touch action each branch handles by the framework's own names, so that readers no longer need side comments to decode the numbers. Behaviour must stay exactly the same.

In onTouch, the value held in action is checked against literal numbers. 0 starts a stroke, 2 handles moves once touchState is 1, and 1 or 6 end the stroke. After the main block there is one more check for 1 or 6 that resets touchState to 0. Comments spell out what each number means ("0 is MotionEvent.ACTION_DOWN", "2 is ACTION_MOVE", "1 is ACTION_UP and 6 is ACTION_POINTER_UP"). That is a sign the code is not saying it plainly. Those comments can also drift from the code.

I'll switch every comparison to MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. These constants have exactly the values the literals use, so the branches run as before. I'll cut the comments down so they keep only the reasoning that still adds something, such as the note that moves count only after a down has set touchState to 1, and that up and pointer-up both end the stroke.

I'm leaving the touchState and tool numbers (1, 5 and so on) alone. Those are the activity's own state codes, not framework constants, and giving them names would be a larger change that reaches into the activity. One point needs a look first: whether action is the masked action. If it were the raw getAction(), pointer-up would carry index bits and fail to match 6. Swapping the literal for the constant changes nothing there either way. Since behaviour is the same, existing gesture tests should pass untouched. A test could pin down that down, move, up and pointer-up still drive touchState through the same values.